The group-leader screen identifies the server replies for dissolving a group, applying to join and leaving a group by bare numbers (2066, 2082 and 2120). The same numbers appear in several places in the file, both where the handler is registered and where replies are told apart. Other group screens write the same commands in their own way; one uses 0x822 where this screen uses 2082. It is hard to tell which reply each number means, or whether two screens mean the same command. These command IDs should come from one shared, named definition, and behaviour should stay exactly the same.

Right now `ActivityImGroupLeader` puts `msgHandler` into a local `cmdMapHandler` under 2066, 2082 and 2120. It then registers the same three numbers globally through `SharedApplication.upCmdMapHandler`. `handleMyMessage` branches on `msg.what` against those same literals: the dissolve reply, the apply reply and the active-exit reply. Each number appears three times, and nothing but a comment ties it to its meaning. Some log strings use hex ("0x822", "0x848") while the code uses decimal, and a reader has to convert in their head to see that they match.

I plan to replace every literal with a named constant from `ConstantValue`: `RELEASEGROUPRSP`, `APPLYFORGROUPRSP` and `ACTIVE_ABORT_GROUP_RSP`. The other group screens move to the same class, so `ActivityImNotMemberOfGroup` and this screen both use `APPLYFORGROUPRSP` and no longer mix 0x822 with 2082. I considered an enum, but the map keys are `Integer` and `msg.what` is an int, and some screens switch on the value. Plain `static final int` constants fit all three uses without conversion. They also have to be compile-time constants, or the `case` labels elsewhere won't compile.

The main risk is a constant whose value differs from the literal it replaces. The registration and the `msg.what` check would still agree with each other, but the server reply would land nowhere, and nothing fails loudly. I still need to check that `ConstantValue` is imported or reachable from this file. The branch logic itself stays as it is: the dissolve branch still stops the progress dialog in both outcomes, and the apply branch still re-enables `btn_exitgroup` on failure. I leave the hex log messages alone. `GroupChatActivity` probably still has a literal 2214 that deserves a name later.

A test should pin each constant to its former value: `RELEASEGROUPRSP` is 2066, `APPLYFORGROUPRSP` is 2082 (0x822), and `ACTIVE_ABORT_GROUP_RSP` is 2120. It should also check that a message with each `what` still reaches the matching branch of `msgHandler`.